Several views load their drawables and colours through a roundabout `BaseApplication.instance.appContext` chain, when the application instance is already a usable Context. Resource lookups should use the application directly, so every caller reaches it the same way and the extra hop goes away.

Right now `applyStateDrawables` in `CommonRadioButton` loads the unchecked and checked radio drawables with `ContextCompat.getDrawable(BaseApplication.instance.appContext, ...)` and force-unwraps both results. `LoadingCircleView` does the same for its track and arc colours. `BaseApplication` extends `Application`, so `instance` is already a Context, and the `appContext` step looks redundant. The companion's `appContext` getter appears to return `instance` anyway, though how `.appContext` resolves on an instance still needs a look. Passing `BaseApplication.instance` straight to `ContextCompat` gives the same resources with one less indirection.

I'm also giving the companion a function form for getting the app context, since other callers use it. That needs an explicit `@JvmName` so it doesn't clash with the existing property getter on the JVM. The `!!` contract stays unchanged: a missing drawable still throws. A test should check that both state drawables still load and that the colours resolve to the same values as before.